The setter lambda classes use unclear field and parameter names like `$r8$classId`, `$this_run` and `i`. These say nothing about what the fields hold, so the switch logic is harder to read and review. Rename them to describe their purpose, with no change in behaviour.

BooleanSetterLambda is a zero-argument Function0. It keeps an int that selects a case and a MutableState that it writes to. Case 0 sets the state to Boolean.TRUE. Cases 1, 2 and the default all set it to Boolean.FALSE, and every case returns Unit.INSTANCE. The field names `$r8$classId` and `$this_run`, and the constructor parameter `i`, are unclear. The class comment already calls these things a variant and a state, so I am renaming them `variant` and `state` and naming the constructor parameter `variant` as well. The constructor signature and the switch cases stay exactly as they are, and so does the order of the arguments: state first, then the int.

The same pattern repeats in StateSetterLambda, StateToggleContent, ScaleSectionLambda, PredicateLambda and ScaleSettingsContentLambda. I am renaming those in the same sweep so the naming stays consistent. These are public fields, so anything that reads `$r8$classId` or `$this_run` directly still needs a look. A test should check that variant 0 sets TRUE and that variants 1, 2 and the default set FALSE, each returning Unit.